Button fields on the settings screen, and the other toolbar screens, are still typed as the old ButtonBinding. The presenter now drives button state through a shared computed-property model. Retype these fields so the view declarations line up with the presenter's calls and the screens keep building.

SettingsView declares trackingButton and keepAliveButton as ButtonBinding. The presenter is moving from the old state.post and enabled.post calls to primaryProperty.update and secondaryProperty.update, with buttons represented as ComputedProperty. Views like TimeCheckView, SetTimeView, TransferView, StripeView and RecipientSearchView get the same retyping, and the new CashReportView and ProfileEditView use ComputedProperty from the start. If SettingsView keeps ButtonBinding, it is probably the odd one out and will clash with whatever code the presenter uses to assign or update these fields.

In this file I only swap the import and the two field types. gpsControl, gpsWarning, balanceList and titleLabel keep their types. I still need to check that the settings-building code in the presenter assigns ComputedProperty instances to these two fields and calls only methods that type has. One example is setActive, which the presenter calls on TimeCheckView's verifyButton. A compile of the whole project, plus a test that the settings buttons take their state from the presenter, would pin this down.